The compiled JSP page classes for the console, among them the JTA recovery page, compare tag lifecycle results against bare numbers such as 0 and 5. A reader has to know the JSP tag protocol by heart to see that 0 means "skip the body" and 5 means "skip the rest of the page". This makes the pages hard to review and easy to get wrong when they are edited. These checks should read in terms of the standard tag constants from the JSP API, across all affected pages. Page rendering must stay exactly the same.

Every tag block in this page follows the same pattern. It calls doStartTag and stores the value in result. It tests result != 0 to decide whether to run the body, tests result == 2 to decide whether to push a BodyContent or to throw JspTagException for handlers that are not BodyTag, and after doEndTag it checks == 5 to clear currentTag, call releaseTags and return true so the caller stops writing. The numbers are correct, but nothing in the code says what they mean. That is why the sibling pages carry comments such as "5 is SKIP_PAGE" or "0 is Tag.SKIP_BODY" to explain them.

The JSP API already names these values: Tag.SKIP_BODY is 0 and Tag.SKIP_PAGE is 5. So I will use Tag.SKIP_BODY in each start-result comparison and Tag.SKIP_PAGE in each end-tag comparison. That covers the SetBundle tag, the template, both section tags, the message tag, the table tag and the four TableColumnTag columns. These are compile-time constants with the same values, so the generated comparisons do not change and neither does behaviour. I prefer this to adding a private constant in each page class. A local alias would just repeat the spec with another name for the reader to learn, and it would vary from page to page. The spec interface is what every tag handler author already knows.

I am keeping this pass to the two Tag constants. The result == 2 checks compare against a value that belongs to BodyTag, and I am leaving them as they are in this pass. I also will not restructure the conditions. Forms like result != SKIP_BODY && result == 2 on the no-body tags are logically redundant, but reshaping them mixes a readability change with a control-flow change and makes the review harder to trust. The same reasoning covers the message tag's empty if block, which stays an empty branch. The existing comments about releasing tags on SKIP_PAGE stay, and now they sit next to code that uses the same name.

The pattern repeats across many page classes, for example the server queue configuration page, the startup-class and fair-share deploy forms, and more. They should all change together so the codebase is consistent. Some of them use _activeTag and _releaseTags instead of currentTag and releaseTags, and some use different local names for the result. I have to follow each file's own names and not copy one template over another. In each file I need to confirm that Tag is in scope through its imports and add the import where it is missing, or the page will not compile.

The edge cases are the paths where the values matter. A start result of SKIP_BODY still has to go straight to doEndTag without pushing a BodyContent or evaluating the body. A start result of 2 from SetBundle or TableColumnTag still has to throw the same JspTagException message. An end result of SKIP_PAGE still has to release the tag and its ancestors and return true. Any other end result has to fall through to the normal release of that one tag.

A test should render the page with stub tag handlers and pin these paths down. First, a handler returning SKIP_BODY from doStartTag has its body left unwritten. Second, a handler returning SKIP_PAGE from doEndTag makes the block method return true and stops further output. Third, a no-body handler returning 2 produces the BodyTag exception. Finally, the normal output of the page should stay byte-for-byte the same as before.